The customer account tests cover only a few flows, so much of the "Me" area is never exercised against the test store server. Regressions could ship unnoticed in several places: profile editing with a picked avatar, resetting the password from account security, switching on the newsletter, closing the account, adding an address (which must be refused until a zone is chosen) and later editing it, and logging in with an emailed code after first typing a wrong one. Each flow should be driven end to end through the UI, and each result should be confirmed on the server.

Right now the account test class drives the UI through ScreenDriver against StoreServerRule and checks results with storeCall. The last existing test makes a second address the default and confirms that on the server. The flows with the most moving parts have no coverage at all: the image picker, verification codes, toggles, zone pickers and account deletion. I want one test per flow. Each test should create a fresh customer through newCustomer, so the tests never share state.

For the avatar, launching the real Matisse picker under Robolectric is not workable. Instead I let the screen start it, take the intent from shadowOf(activity).nextStartedActivityForResult, and feed back RESULT_OK with a MatisseActivity.RESULT extra. That extra holds a MediaResource that points at a small PNG I write into cacheDir. Writing that PNG with Bitmap.compress needs real rendering, so I add GraphicsMode NATIVE to this class. The login test class probably needs the same annotation so that both run under the same graphics mode. For the check, I compare first name, last name and phone as one joined string, and I only require customer_avatar to contain "upload". The exact path the server stores probably isn't stable enough to match in full.

The password reset and code login tests need the code the server mails out. I poll ServerLog.code(email) inside waitUntil rather than guessing it. In the reset test I also type a mismatched confirmation first and wait for "The passwords do not match." Then I append "6" to complete it. Typing into the field appends rather than replaces, so this works. The final check is a real login_v2 call with the new password. In the code login test the wrong code must differ from the real one. I use 000000 unless the real code happens to be 000000, in which case I use 111111. Because the field already holds the wrong code, I set the text through the SetText semantics action to replace it instead of appending.

The newsletter switch has no text of its own. I find the single node that has ToggleableState and tap at the centre of its bounds on screen. Then I poll get_account_security_data until newsletter is true. Account closure has no screen to land on afterwards, so I confirm it by polling email_is_exist until check_result is 0.

The address test is the subtlest one. The form starts with "United States" already filled in. After I fill every field except the fifth one and the zone and tap save, I wait a second and assert that the list is still empty, so the form does not submit without a zone. The zone chooser has no label of its own. I pick the topmost icon that sits below the "State/Province" label, then choose Texas. Saving then has to produce exactly one address with zone_id 57. I assume 57 is Texas in the test store's data; that still needs a check. Before this second save I type "5" into field 6 as well, so the saved postcode is no longer the bare "1234" from the first attempt. For the edit step I use SetText on the sixth text field, the city, and poll until the city reads "Shelbyville".

Editing an address may navigate to a route that the test host's NavHost in openCustomerScreens doesn't register, and leaving the screen may do the same. To be safe I add an empty "communityPosts" destination there so that navigation doesn't crash the test. Helpers such as tapLowest, icons, boundsOnScreen and the ServerLog accessor need to exist in the shared test code, and I should check them when I write these tests.